The remote delete entry points in the task runners have names that do not match what they are for. In RemoteTaskRunner, deleting a file on OneDrive goes through a method, task class and pooled queue all labelled as "local cleanup". In PageLoader, the SMB and FTP delete paths are labelled as scanning and previewing, and the SMB path prefetches in some modes instead of deleting. The names should say which backend each path deletes from, and the SMB path should actually delete, so callers pick the right one.

RemoteTaskRunner keeps one BoundedQueue per remote backend (Google, Dropbox, Mega, Komga) so finished tasks can be reused. The odd one out is localQueue, which holds LocalCleanupTask and is fed by cleanLocal(Uri). The task takes a queued instance or makes a new one, sets the uri, runs it on ioExecutor, and in its finally block clears the uri and offers itself back through getLocalQueue. Nothing in the pooling says "local". This slot is probably the OneDrive delete path, so the name reads like on-device file cleanup and hides what the call does.

I am keeping the structure as it is and renaming it so it lines up with its siblings. The field becomes oneDriveQueue, the accessor becomes getOneDriveQueue, the public method becomes deleteFromOneDrive, and the class becomes OneDriveDeleteTask. reset() still has to clear this queue along with the others. The finally block must offer the task back to the renamed queue, or the pool leaks. I am not merging the queues into one generic pool: each task type is its own inner class, and a queue per type keeps poll() typed without casts. PageLoader gets the same treatment with deleteFromSmb/SmbDeleteTask and deleteFromFtp/FtpDeleteTask. There the Smb2File calls change from prefetch() to delete(), so that is a real behaviour change, not just a rename.

Every caller of cleanLocal, enqueueScan and scheduleUriPreview needs updating, and I still need to search the project for them. A test should check that deleteFromOneDrive reuses a pooled task after one run and that reset() empties the queue. For SMB, it should check that modes 0 and 2 remove the remote file rather than only fetching it.